Many model classes, including ErrorState, call an unclearly named helper class for null-parameter and equality checks. The checks should go through the standard Kotlin runtime checks instead, so that their behavior is obvious to readers and no longer depends on that helper.

ErrorState's constructor passes message through p91.j with the name "message", and equals compares messages with p91.d. The class's own comment says hashCode calls message.hashCode() without a guard, so the constructor check has to keep rejecting null. The name p91 says nothing about what it does. I'm reading j as a null-parameter check and d as null-tolerant equality, but that is inferred from how they are called. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly, so I'm switching to them rather than wrapping p91.

The same swap runs through the other model and serializer classes, and through the token interceptor. Those need the same import change, and each call site keeps its argument order and parameter-name string. Any remaining p91 users elsewhere in the project still need a look. A test should check three things: constructing ErrorState with a null message still throws, equal message and status compare equal, and a different status makes the two unequal.